The activity executor and related classes still call null-checks and equality helpers through an internal `ParameterChecks` class and shortened import paths. Instead, these should go through the standard Kotlin runtime types under `kotlin.*`. That way the code builds against the real Kotlin stdlib, with no private duplicate of those helpers.

In `l_2.execute`, the code null-checks the incoming runnable and the window's decor view. Then, when `onDrawScheduled` is set, it compares `Looper.myLooper()` with the main looper to decide between `invalidate()` and the off-thread path. All three calls go through `internal.ParameterChecks`. The Kotlin runtime already provides these exact operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the fix is a straight swap of the import and the receiver, keeping the same arguments and messages ("runnable", "window.decorView").

The control flow stays the same. I'm not writing a local wrapper because the goal is to rely on the stdlib itself. `o_2` needs the same treatment, plus `Function0`, `Lambda` and `Unit` moved to their `kotlin.*` packages. Other files probably import the old packages too and should be searched. Once nothing references them, the old classes can likely go. A test should check that a null runnable still throws with the "runnable" name, and that a main-thread call takes the `invalidate()` branch.